Several tests simulate a dead network the same way: each opens a throwaway ServerSocket, records its port, and points http.proxyPort at that closed port. The report test carries its own copy. Tests should share one way of going offline, so the trick is written and maintained in one place.

In the report test, the failing-request case opens a ServerSocket on port 0 and closes it at once. It then sets http.proxyPort to that now-closed port, so the submit request fails and the test can check the failure toast and dialog. The project-list test inlines the same steps, and the agreement test has its own private offline(). Three copies of one trick invite drift.

I'll give the shared base, AppTestCase, a protected offline() that does exactly this. The report test then calls it in place of the inline block and drops its ServerSocket import. I still need the IOException import if other parts of the file use it. offline() throws IOException, so the test method must already declare it or a broader exception; that still needs a look. Behaviour should not change. The assertions still pin the dialog showing after the click and the "提交失败，请稍后重试" toast.